Several local variable names are misleading. In the favourites service, the variable holding the rastered minute difference between now and the favourite's start is called as if it held a start time. The sync code has similar problems: a method name with a typo ("Refreh") and a date named "plusBefore". The names should say what the values mean, so the minimum-duration check reads correctly. Behaviour must not change.

In the FavoritenService minimum-duration check, `startminuten` is `TimeHelper.nowMinutesOfDayRaster()` minus `TimeHelper.minutesOfDayRaster(favorit.getStarted())`. So it is the elapsed time measured on the ZEP raster grid, not a start value. Next to it, `dauerminuten` is the raw elapsed wall-clock minutes. An entry is invalid only when both values fall below `ZepSettings.getZepRaster()`. Calling the first one `rasterminuten` makes clear that two different measures of elapsed time are being compared. I keep the logic exactly as it is: the same operands, the strict less-than, and the negated conjunction.

The sync service gets the same kind of cleanup. I'm renaming `synchronizeOnPullToRefreh` to `synchronizeOnPullToRefresh` and `plusBefore` to `plusDaysLimit`. The method rename is public, so every caller, probably the pull-to-refresh UI code, has to be updated in the same change or the build breaks. Nothing here needs a new test. Any existing tests of the duration check around the raster boundary should still pass unchanged.